Several activities use vague local names and parameter names such as imageEntity, arrlsvert, ads, reqq, array1 and array2. These names say nothing about what the values hold, which makes the gallery-to-fullscreen image flow and related code hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In FullScreenImageActivity, createIntent takes a List<String> called imageEntity. It copies that list into an ArrayList and puts it in the intent under ARG_URI, together with the selected position. The only caller I'm touching, GalleryActivity, passes a list of image URLs, which it currently names arrlsvert. "imageEntity" reads as a single object, not a list of URL strings, so I'm renaming the parameter to imageUrls. That makes it match the renamed field in GalleryActivity. Renaming is a better fit than changing the type or the extra key, because the key and the copy into an ArrayList are there so the list can travel as a Serializable extra. I want those unchanged.

The same cleanup also applies to ads → albumData, reqq → url, and the teacher and student row arrays in DashboardActivity. I'm also inlining a few throwaway locals. None of this should change runtime behaviour, so the check is that the gallery still opens the full-screen view at the clicked position.